The category list screen does not build or behave like a normal fragment. It calls unclear single-letter helpers for resources, context and item decoration, and it builds its grid layout manager without a context. It also relies on a category-specific adapter and a string helper that are being retired, and it reads the app constants from their old location. I want this screen to use the standard fragment and RecyclerView calls and the shared list adapter, with the category URL and column count unchanged, so it compiles and keeps working alongside the other list screens being cleaned up.

Today `CategoryListFragment.onCreateView` gets the column count through `y().getInteger`, gets a context through `q()`, and adds its spacing decoration with `recyclerView.g(decor)`. What these helpers are is unclear, and they are not the real Fragment or RecyclerView API. `new GridLayoutManager(mNoOfColumns)` has no matching androidx constructor, because the grid manager needs a Context first. The request URL is built with `StringUtil.concat(new StringBuilder(), AppConstants.categoryUrl, "&app_id=20")`, and `onBackPressed` builds its Intent from `q()` as well. `ProviderFragment` has the same pattern, so I am fixing both the same way.

I'll switch to `getResources()`, `requireContext()` and `addItemDecoration`, and pass the context into `GridLayoutManager`. I prefer `requireContext()` to `getContext()`. Both call sites run while the fragment is attached: inside `onCreateView` and inside a back-press handler. A null there would be a bug, and failing loudly is better than passing null into `NetworkUtils.isNetworkAvailable`. Plain string concatenation gives the same URL as the helper, so the `text.StringUtil` import can go. The constants import moves to the `config` package the other screens now use. The `adapter` field becomes the shared generic adapter type. Whatever assigns that field, probably the `AppTask` result handling, must build that type instead of `CategoryAdapter`, and that still needs a look.

Behaviour should otherwise stay the same. With no network, no request is made. The back press still starts `MainActivity` and returns false. A test should check that the grid's span count equals the `number_of_column` resource. It should check that the request URL is exactly the category URL followed by "&app_id=20", and that no task runs when the network is unavailable. It should also check that pressing back launches `MainActivity`.